The field that holds the "fromQue" intent extra in the level screen and the play screen is named fromQueue. That reads as if it relates to a queue, when it actually records where the user started ("cate" or "subCate"). It should carry a name that says this, so readers stop misreading it. Behaviour must not change.

In LevelActivity and PlayActivity, onCreate reads the "fromQue" extra into a public String field called fromQueue. LevelActivity checks it against "cate" to reset Constants.subcategoryId, and openLevel passes it on to PlayActivity. PlayActivity uses the same "cate" check, chooses between subcategoryParam and categoryParam by comparing with "subCate", and hands the value to CompleteActivity. Nothing in the value relates to a queue. The name probably echoes the key, but it hides the meaning. I'm renaming the field to startedFrom in both activities so the two files stay consistent.

I'm deliberately leaving the extra key "fromQue" as it is. Other screens, likely the category and subcategory lists and CompleteActivity, probably read or write that key. Changing it would be a behavioural change across files, not a rename. Because the field is public, I still need to search the project for any outside access to fromQueue. A test should confirm that with "subCate" the request still sends subcategoryParam, and that with "cate" subcategoryId is reset to 0.